The display settings screen no longer builds. The shared view holder it uses now exposes its views under new, generic field names, and this activity still refers to the old, descriptive ones. The screen must compile again and behave exactly as before. The light and dark rows and checkboxes, the auto switch, the blur slider, the blur switch and the two previews must each keep their own click index and role. The preview sizing, the blur label and the API 33 visibility rule must also stay as they are. Mixing up any pair would quietly break the theme and blur settings.

This activity reads every view through its `binding`, which is a `DemoScreenHolder`. It wires click listeners with fixed indices. The light row and checkbox get 0 and 1, the dark row and checkbox get 2 and 3, the auto switch gets 4, and the wallpaper and blur previews get 5 and 6. The slider gets `SettingsSliderListener` index 1, and the blur switch gets a `SettingsCheckedListener` of kind 5. `onCreate` sizes both previews to a third of the screen and shows the blur row and message only when `Build.VERSION.SDK_INT >= 33`. `onResume` syncs the blur switch, `updateBlurValue` fills the label and both previews, and `updateSwitches` sets the checked and enabled state of the theme controls. All of this goes through holder fields named `llLight`, `cbDark`, `sbBlurValue`, `ivBlurPreview` and so on. Those fields no longer exist, because the holder now uses generic names.

The holder is probably shared with other screens now. Code elsewhere already reads names like `binding.checkBoxOne` on the home-screen settings, and `SettingsAssTouch` is being moved to generic names in the same way. So I won't restore the old names or add aliases in the holder. That would put a second naming scheme back into a shared class. I'll update this activity to the new names instead. The constructor call that builds the holder keeps its local variables and argument order. Only the field reads change.

The mapping is the risky part, because the new names don't say light or dark, and the numbering runs the "wrong" way. The light row and checkbox become `labelContainerTwo` and `checkBoxTwo`, and the dark pair becomes `labelContainerOne` and `checkBoxOne`. The wallpaper preview becomes `iconViewTwo` and the blur preview `iconViewOne`. The auto switch becomes `toggleSwitchTwo` and the blur switch `toggleSwitch`. The slider becomes `seekBar`, the blur row `containerView`, the message `titleText` and the value label `footerView`. `actionbar` and `scrollView` keep their names. Every use has to follow this mapping. That covers the listener wiring, both layout-param blocks, the SDK 33 branch, `onResume`, the label and both `setImageBitmap` calls in `updateBlurValue`, and all five statements in `updateSwitches`. If I swap One and Two anywhere, the code still compiles, and the light checkbox would silently show dark mode or the wrong preview would get the blur.

The casts stay as they are. `LinearLayout` is used for the rows, `CheckBox` for the boxes, `ImageView` for the previews, `RelativeLayout` for the blur row and `TextViewExt` for the label. The `FrameLayout.LayoutParams` cast still assumes each preview sits in a FrameLayout. The blur switch keeps `SettingsCheckedListener(5, this)`, which now lives in the `listeners` package. This file calls it without a qualified name, so its import probably needs a look too. In `updateSwitches`, both checkboxes must still be disabled when `getDarkModeValue()` is 2, and the auto switch must be checked only then.

Other changed files probably include the holder itself and the other activities and listeners that read it, such as `DisplayClickListener`. Those need a look so their index handling points at the same renamed views. I have to make sure nothing else in this file still uses the old field names.

A test should pin the wiring down. Clicking the light row should fire `DisplayClickListener` index 0 and the dark checkbox index 3. Tapping the wallpaper preview should give 5 and the blur preview 6. After `updateSwitches` with dark mode off, the light checkbox should be checked and the dark one not. With the dark-mode value at 2, both should be disabled and the auto switch checked. `onResume` should reflect the stored blur flag on the blur switch and move the slider to the stored sample. On API 33 and above, the blur row and message should be visible. Both previews should measure a third of the screen width and height.